The config-fetch callback in the JS bridge auth code no longer compiles against the current Retrofit and bridge-monitor APIs. It still refers to a Retrofit response type and body accessor named `G` and `a()`. It also reaches the monitor singleton through a lowercase `instance` field. Both forms have been replaced upstream. Until the callback is brought in line, the module won't build, and the config request can't report its outcomes. The wanted outcome is that it builds again with its parsing and monitoring behaviour unchanged, matching the sibling auth request code.

Right now `ConfigResponseCallback` implements `Callback<String>`, but its `onResponse` takes a `G<String>` and reads the body through `response.a()`. The Retrofit library we build against exposes that type as `Response` with a `body()` accessor, so the method either fails to resolve or no longer overrides the interface method. The three monitoring calls in this class have a similar problem. They go through `BridgeMonitor.instance`, and `BridgeMonitor` is reached through `INSTANCE` from Java now. Those calls are the success report with status 0, the empty-body report with status 3, and the `onFailure` report with status 2. The same migration is happening in `AuthRequestCallback`, `ConfigFetcher` and `AuthLoader`, so this file has to follow or the module stays broken.

The fix is a mechanical rename. I import `com.bytedance.retrofit2.Response` instead of `G`, change the `onResponse` signature, call `body()`, and use `BridgeMonitor.INSTANCE`. I'm deliberately not touching the parsing logic, the JSON keys, the status codes or the error messages. The comment already says that an empty or missing body skips parsing and ends in the failure branch, and that should stay true. The `JsUtils.isEmpty(body)` guard has to keep handling a null `body()` the way it handled a null from the old accessor. It probably does, but it's worth confirming. Kotlin callers such as `LoadUrlCallback` reach the monitor directly as an object, which is expected. Only Java call sites need `INSTANCE`.

Anything else still referencing `G`, `a()` or the lowercase `instance` needs a search across the project. A test should fake a `Response<String>` and check three cases. A valid body should report status 0 with "config success". An empty body should report status 3 with "config success empty". A failure should report status 2 with a message prefixed "config_failure: ".